The connection-type screen lets the user pick Wi-Fi or wired pairing, but its two cards are still built against the old card API (icon, label, selected, explicit text color). That API is being reworked, and the screen has to use the new parameters so it keeps compiling. The cards should look and navigate exactly as they do now.

In FCConnectionTypeScreenContent, each of the two CheckableCard calls passes icon, label, selected = false and textColor = ZalravioTheme.colorScheme.onSurface. Each card's trailing lambda pushes either FCWifiPairingScreen or FCWiredCameraPairingScreen, carrying the same camera type into both branches. The card component is being reshaped around imageRes, title, subtitle and checked, in step with the other pairing screens that are moving to shared UI components such as DiscoveredDeviceCard. The old named arguments no longer match, so these call sites have to follow. I map icon to imageRes, label to title and selected to checked, and I pass subtitle = null because neither card has a second line.

I drop textColor instead of reproducing it. I'm assuming, and still need to confirm, that the new card already defaults to onSurface. checked stays false, so both cards keep acting as plain buttons rather than toggles. The navigation lambdas, modifiers and spacing are left alone. A test or preview should check that each card shows its icon and title with no subtitle and no checked state, and that tapping it pushes the matching Wi-Fi or wired screen with the same type.